The viewer's settings store is referred to through opaque aliases such as ns2 and DispatcherProvider. These names hide that it is a string-keyed DataStore, and they mislead readers: a settings store is not a dispatcher provider. Every user, including the viewer test, should name the real DataStore type directly.

Right now ns2 is a typealias for DataStore<Map<String, String>>, and DispatcherProvider aliases DataStore<*>. ViewportModeState, ReaderListViewModel, TableOfContentStateHolder, ViewerViewModel and ViewerTest all go through these aliases. DispatcherProvider is especially misleading, because it types ViewerViewModel's ioDispatcher and mainDispatcher even though its own comment describes the settings and credentials stores. I am dropping both aliases rather than renaming them, since a better alias would still hide the type. In Kotlin, every site spells out DataStore<Map<String, String>> or DataStore<*> and imports androidx.datastore.core.DataStore, and the fully qualified uses tidy up to the short name. The Java holder can't see Kotlin typealiases in the same way, so it uses the raw DataStore in both its field and its cast.

In ViewerTest, the cast of notificationProvider.get() becomes DataStore<Map<String, String>>. That cast is unchecked, so it will probably warn, but its behaviour is unchanged. The test should keep pinning that swiping back stores "SPREAD" under VIEWPORT_MODE_KEY. I still need to grep the project for any remaining ns2 or DispatcherProvider references so it compiles.